The shop activities call the analytics tracker with a redundant `(Context)` cast on `this`, which forces an extra import and clutters `onCreate`, `onStart` and `onStop`. Every activity in the shop package should get the tracker the same way, without the needless cast, while keeping behavior unchanged.

In this activity, `onCreate`, `onStart` and `onStop` each call `EasyTracker.getInstance((Context) this)`. An `Activity` already is a `Context`, so the cast does nothing. It is the only reason `android.content.Context` is imported here. Dropping the cast lets the import go, and the tracker is still fetched exactly as before: once in `onCreate` into `tracker`, and again in `onStart` and `onStop` for `activityStart` and `activityStop`. I keep those two as fresh `getInstance` calls rather than switching them to the cached field. That keeps the change purely cosmetic, and the start and stop calls stay paired.

The same cleanup goes into the other shop activities so they all read alike. Some of those files carry further edits around `UpdateCheckTask` and `SubCategory` accessors, but nothing changes in this file beyond the cast and the import. I need to confirm this file uses `Context` nowhere else before removing the import, and that it compiles. A test only needs to pin down that analytics start and stop still fire in the lifecycle callbacks.